The default-launcher helper leans on helpers that are wrong or unclear: an unclearly named preferences class to clear the "sad.last_state" entry, a LauncherActivity for the default-home check, and an unclearly named third-party internal method for error reports. It should use the app's own preferences store and home-screen activity, and report failures through project-owned analytics with a readable message.

Today the init block removes "sad.last_state" through PanelUtils inside runCatching. When no RoleManager is available, the default-home check falls back to LauncherActivity.isDefaultLauncher. The same call feeds updateUserPropertyAndSendEvent, whose onFailure logs to Timber and then calls com.facebook.internal.f.z. That name is unclear, and it ties our reporting to another library's internals. The home activity is Launcher, so I give it a companion isDefaultLauncher that compares BackgroundModifier2.currentLauncherPackage with the package name. When the chooser answers, there is no default and the check returns false. For reporting, I add a small ErrorLogger in core.analytics that wraps the throwable as the cause of a RuntimeException carrying the message and records it through AnalyticsTracker. Timber logging stays at the call site, so the helper keeps its existing Timber line.

I keep both runCatching wrappers, so a preferences failure in init and any failure in the update path still never reach the caller. PartnerLinksConfigExtension moves to the same ErrorLogger. Whether Preferences.getInstance(context).remove exists with this shape still needs a look. Tests should pin down three things. First, the fallback check returns false when another package or the chooser answers. Second, logException records a RuntimeException with the exact message and the original cause. Third, a failure inside updateUserPropertyAndSendEvent is reported and does not throw.